The activities still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. The compile SDK's `findViewById` is probably generic, which makes these casts redundant. They add noise, and lint or the IDE flags them. The lookups in the Promotion screen, its grid adapter, and the other activities should read cleanly, with no change to behaviour.

In Promotion, the adapter's view-holder setup casts each `findViewById` result to `TextView` or `ImageView` before storing it in `holder.title`, `holder.imglogo` and `holder.imgcorrect`. The activity does the same for `mTextView_Head2`, the close button `btn` and `gridView`. Each cast only repeats the type already given by the field or local variable. If `findViewById` is the generic `<T extends View> T` form, which I expect given the target SDK but still need to confirm in the build config, the compiler infers `T` from the assignment target and the casts are dead weight. Removing them changes nothing at runtime. A type mismatch between the layout and the field would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in MainActivity and Home, so the style stays consistent across the app. I am leaving declared types alone and dropping only the casts. Where a method is called straight on a result, inference cannot pick the type, and there a cast or a typed local would still be needed. None of these lookups fall into that case. No unit test is needed. The check is that the project compiles and that each screen still inflates and binds its views.